The re-inspection input view and its related dialogs use bare numeric literals where SWT and JFace have named constants. Examples are 1 for the cancel return code, -1 for a default size, and 4 and 16777216 for fill and center alignment. The comments exist only to explain those numbers. The code should read in terms of the framework's own constants so the intent is clear without comments. Layout and dialog behaviour must stay exactly as it is.

In WithinputReInsView, the handler that opens RemarkDialog checks `dialog.open() == 1` to decide whether to clear relateFlag. A comment is there to explain that 1 is JFace's cancel code and that it stops the application from continuing. The paging text field uses `new GridData(50, -1)`, and -1 is the default-size value. I want to compare against Window.CANCEL, which is why the view needs an import of org.eclipse.jface.window.Window. I also want to write SWT.DEFAULT for the height hint. After that the explanatory comment only needs to say that cancelling stops the flow. I'm not switching to a check like "not OK", because that would change behaviour for any other return code. This should be a pure substitution with identical values.

The same kind of cleanup belongs in the sibling dialogs. WithinputReInsDetailDialog should use SWT.DEFAULT in its radio composite's GridData. In WithinputReInsFRDialog, the three date text fields should pass SWT.FILL and SWT.CENTER instead of 4 and 16777216, and the comments explaining those numbers can go. Since the constants hold the same values, there is nothing new for a test to assert. A quick check should confirm that cancelling the remark dialog still blocks the detail dialog and that the layouts look unchanged.